Two edge cases have no test coverage. First, when the graph screen remembers a category (sleep) but the signed-in child has no entries yet, it should settle on a category it actually shows, not keep reloading forever. Second, a user with no child of her own who opens the dashboard and presses back should see it close. Both cases need regression tests, so that a future change cannot quietly bring back an endless reload or a stuck screen.

The graph tests cover a remembered category that has data, such as 400, whose label shows up. Nothing covers the case where the remembered category has no button for this child. There the screen could loop, picking a category, finding nothing and reloading. I want a test that stores 500 under PrefsLastGraphCategorySelected before opening GraphActivity, then waits until the static selected_button is a key of the listeButton map. I wait with AppDriver.waitFor instead of asserting once, because the choice probably settles after loading. An endless reload then fails as a timeout rather than passing by luck. I read both fields through ReflectionHelpers, since the screen exposes neither.

selected_button is static, so it outlives the activity. If this test left it set, the graph tests after it would not start with no category. I reset it to -1 in a finally block, so the cleanup runs even when the assertion fails. For the dashboard, I add a fresh user, Sam, through app.server.addUser and switch to her with useAccount. I open DashboardActivity, call onBackPressed and assert isFinishing. That pins down that back closes the screen when she has no child. No production code is in scope, only these two tests in the existing test class.